Voice clips from the bundled "data.mp3" asset do not play. The playback code passes `randomAccessStream`'s file descriptor and an offset to the media player, but in the constructor only `inputStream` is opened on the asset. The voice-playback path therefore has no usable descriptor. Voices should play the correct slice of audio from the packaged book data.

Today the constructor opens "data.mp3" only as an `InputStream`, which `Load_BookHeader` and `EBK_fread` read for the header and voice entries. The playback routine then calls `setDataSource` on `randomAccessStream.getFileDescriptor()`, but nothing in the constructor assigns `randomAccessStream`. I'll open it there with `openFd` on the same asset, so both handles describe the same data.

An asset descriptor from `openFd` is the whole package file, not the asset alone. The asset begins at `getStartOffset()` within it. That means the present offset, `bookheader.voicedataddr + voice.addr + ST_BOOKHEADER_SIZE`, is relative to the asset and has to be shifted by the descriptor's start offset. Otherwise the player would read from somewhere near the start of the package. The length stays `voice.size`.

This relies on the asset being stored uncompressed; `openFd` probably fails on a compressed asset. The surrounding `catch (IOException e)` only prints the stack trace, so a failed open would leave `randomAccessStream` unset. The stale comment about matching `inputStream` gets updated. A test should check that a known voice plays its expected bytes, meaning the offset lands exactly on the clip start.